The onboarding completion job no longer builds against the shared result types. They now live in a common results package, and a failed result carries its ErrorInfo as `error`. The job should compile again and, on failure, report that error.

Today OnboardingCompletionJob imports DataResultError and DataResultSuccess from app.result and takes its activity as j_2 from an unclear import, k.j_2. When the load or the store fails, it throws IllegalStateException built from result.value. ReportingContext and SettingsStore now return results.DataResultError wrapping an ErrorInfo, so the old imports and the value field no longer line up. I point the imports at results. I keep j_2 as an alias for AppCompatActivity so the constructor and the class body stay as they are. The message interpolates result.error.

I could rename j_2 to AppCompatActivity everywhere, but the alias is the smaller edit and matches what OnboardingLoadJob does, which needs the same import and error-field fix. Other users of app.result probably need a look too. A test should make SettingsStore.onboarding fail, for example a commit that returns false. It should then check that the job throws IllegalStateException and that the message contains the ErrorInfo.